The update-notice and audit dialogs in this shared notice code still lean on the update dialogs and Play Store link helper from the splash screen. That couples notice handling to splash, and the calls use an older dialog API with different parameter names. The update prompt, the third-party MDM warning and the fallback market link should come from the main-tab dialogs instead. Behaviour must stay the same: forced updates hide cancel, declining an update is recorded, and non-alpha builds open the store.

Today UpdateNotice builds its update prompt with showUpdateAlertDlg. It passes title, content, isForcedUpdate and two callbacks. The third-party MDM error uses showUpdate3rdMdmAlertDlg with an onClickCheck callback. CheckUpdateAndInstall falls back to context.playStoreUrl() when marketUrl is empty. All three helpers are imported from app.splash. I want this file to depend on the main-tab versions: ShowUpdateAlertDlg, ShowUpdate3rdMdmAlertDlg, and a plain playStoreUrl(context) function in app.maintab.

The main-tab dialog names things differently, so I map each argument by meaning. The popup content becomes desc. isForcedUpdate becomes isCancelBtnHidden, because a forced update is exactly the case where the cancel button goes away. The update click becomes onUpdate, the decline becomes onCancel, and the MDM dialog's close becomes onDismissRequest. Inside onUpdate I keep the existing behaviour. The download link is forwarded only when it is present, and noticeInfo is cleared either way.

On cancel, actionNoUpdate no longer takes the uuid, so I call it with no arguments. I need to check how CommonNoticeViewModel now records the decline. Deferring a single notice probably moves to showLater(uuid), which the new normal-notice popup uses. The alpha-server branch still starts the in-app download and is unchanged. Tests should confirm that a forced update shows no cancel button, that cancel clears the dialog and calls actionNoUpdate, that a missing link only closes the dialog, and that an empty marketUrl opens the playStoreUrl(context) link.